The preferences manager's class comment says all of the app's stored state lives in one SharedPreferences file, but the rating prompt keeps its own file, which misleads readers. The premium check also carries defensive handling that belongs to the decrypt helper, so it should be trimmed.

The class comment on TodayPreferenceManager says everything sits in "one SharedPreferences file". That is no longer true: RatingPrompt keeps its state in a separate "rating" file. I want the comment to say that this class owns its own file and to point at RatingPrompt's, so nobody goes looking for rating keys here. The field list in the comment stays the same.

In isPremium, the method returns false early when "PurchaseKey" is null and wraps DataProtect.decrypt in a catch-all that also returns false. I want that handling to live in one place, inside DataProtect.decrypt, and the method to be a single comparison. Before I rely on that, I still need to check that decrypt returns null rather than throwing, both for a null key and for a malformed one. If it does, the comparison gives false and isPremium behaves as before. Tests should pin down three cases: a missing key, a corrupt key, and a valid stored purchase, with isPremium returning false, false and true.